A named complex type declared at the top level of a schema gets a qualified name with an empty namespace instead of the schema's target namespace. References qualified with that namespace then fail to match. Callers that need the shared anyType definition also have to handle a checked exception just to get it.

Today, when `getParent()` is a `Schema` or the type is optional, and the label is a non-empty NCName, the code sets `definitionName` to `new QName(getLabel(), "")`. The namespace is always empty, so a type declared in a schema with a target namespace is registered under the wrong name. I will build the name from `context.getTargetNamespace()` instead. I will also test `getNext()` rather than `getParent()`, since that is probably the link that leads to the owning `Schema` for top-level types. That still needs a look to confirm. I also need to check what `getTargetNamespace()` returns for a schema with no target namespace, because `QName` should get an empty string, not null.

For anyType, `getAnyType()` throws `SchemaException`. Expression contexts like the empty-type check in DataSetHelper cannot easily catch it. I will add a small accessor that wraps the call and rethrows as `IllegalStateException`. DataSetHelper then compares against that accessor, and identity with the lazily built singleton is preserved. Tests should pin the namespaced name of a top-level type, the name of an optional type, and that both accessors return the same instance.